The fragment that lists music logs its incoming title, namespace, type and id through an opaquely named class, `c.d.a.f`, while other parts of the app use assorted Logger imports. All logging should go through the single orhanobut `Logger`, so the code is readable and output stays consistent.

Right now `MusicsFragment` finishes reading its arguments, including the `isActorAlbum` check on namespace "actors" and type "album". It then calls `f.c` with the format "title=%s,ns=%s,type=%s,id=%s" and the four values. The name `f.c` says nothing about log level or intent. The same call shape shows up in sibling fragments such as `MusicsFromMultiFragment`, `ActorCategoryFragment`, `MusicCardFragment`, `RecommendFragment` and `MusicBannerFragment`. Elsewhere `f.d` is used in error handlers, so `c` is probably the informational call.

I'm replacing the import with `com.orhanobut.logger.Logger` and the call with `Logger.i`, keeping the format string and arguments unchanged. That way the message text and its varargs substitution stay the same. I'm not wrapping `f` in a local alias, because the aim is one recognisable logger across the project. The other files that import differently named Logger classes need the same switch. It still needs a look whether orhanobut Logger gets an adapter installed at startup; without one, nothing prints. A check should confirm that no reference to `c.d.a.f` remains, that the project builds, and that the info line appears with the same four fields.